The `Start` test waits for the home screen's images with its own hand-written loop: it sleeps, idles the main looper, and gives up after a deadline. This duplicates waiting logic that the shared testing utilities should own. The test should use the project's common way of waiting on the main thread, so the polling behaviour lives in one place.

Today, after `app.waitForIdle()`, the test computes a deadline 5_000 ms ahead. While any shown `ImageView` under the decor view still has a null drawable and the deadline has not passed, it sleeps 100 ms and idles the Robolectric main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. This works, but the sleep-and-idle timing policy is written inline in this test, and it needs a `Looper` import just for this. When the loop times out it falls through silently and prints whatever text is on screen, so a missed image does not fail here.

I want to replace the loop with `awaitOnMain` from `li.yapp.sdk.testing` and pass it the positive condition: `none` of the shown `ImageView`s has a null drawable. That is the exact negation of the current `any` check. I have not confirmed its timeout and step size, or whether it throws on timeout. If it throws, a home screen whose images never load would now fail the test, which is arguably better. After the change the `Looper` import is unused and can go. The text-printing and semantics-node dump afterwards stay as they are.